In the location list, the address line appears to use the "regular" font, but the code actually loads the light typeface under a variable named for the regular one. The name misleads anyone reading or changing the styling. The intent should be obvious from the code, with no change to what users see.

In getListOfLocations, the typeface built from the asset path sans_light is stored in a local called sans_regular_font. That local is later applied to locationAddress inside the list row setup. So the address is drawn in the light font while the name claims regular. The bug is only in naming. Rendering is correct, but the next person who wants the address in regular could trust the name and be confused. The fix is to rename the local to sans_light_font and update its one use on locationAddress. I'm not swapping the asset to sans_regular, since that would change the look rather than match the name to what is loaded.

The next line calls createFromAsset with sans_regular and throws the result away. I'm leaving it untouched here. It's unclear why it exists, and it probably deserves a separate look. It's worth checking that nothing else in the method refers to the old name. The check afterwards is that the address text still shows in the light typeface.